The result mappers in the login flow have names like LoginActivityGoLoginHandleResult1 and LoginActivityGoLoginHandleResult2, which say nothing about what they produce and tie them to one screen. They need clear names that state what each converts into, so the login chain reads plainly and the mappers can be reused elsewhere.

Login in LoginActivity is one Rx chain. It first calls mEmployeeRepository.findByMobile and maps the FigoHttpResult into an EmployeeBean through LoginActivityGoLoginHandleResult1. Later it calls identityInfo and maps that result into a UserBean through LoginActivityGoLoginHandleResult2. Both are singleton Function objects. When t.isSuccess, each parses t.data with Gson into its bean type. The numeric suffixes hide which bean comes out, and the "LoginActivityGoLogin" prefix implies they belong only to this method. I'll rename them EmployeeResultMapper and UserResultMapper after their output types. Their bodies stay as they are, so behaviour does not change.

Renaming the objects where they are defined, and updating the two .map calls here, covers what I know about. Other references to the old names probably still need a search across the project, or the build will fail. A test only needs to confirm the chain still compiles and that each mapper returns the expected bean for a successful result.